The breakdown view in s0_2 tints one of its drawable layers through a project-local helper, DrawableCompatHelper.Impl. That helper is an unneeded extra layer over AndroidX. The tint should come from the standard AndroidX drawable API so the code relies on the support library directly and can drop the custom helper dependency.

Today s0_2 resolves a color with ContextCompat.getColor(activity, colorRes) and applies it through DrawableCompatHelper.Impl.setTint. The tint goes onto tintTarget, which can be a layer pulled out of a layered drawable. It then invalidates breakdownView. The file already imports androidx.core.content.ContextCompat, so AndroidX core is available. DrawableCompat.setTint from androidx.core.graphics.drawable takes the same drawable and color-int arguments. Swapping the import and the call is therefore a one-for-one replacement. I can't assume the helper did anything beyond forwarding, so I still need to look at its implementation. If it wrapped or mutated the drawable, the behavior may differ. If it did, I should call DrawableCompat.wrap or mutate before setting the tint.

A related cleanup elsewhere replaces a Kotlin listOf with java.util.Collections.singletonList. That is a similar standard-API substitution. I should check whether any other callers still use DrawableCompatHelper before anyone thinks about removing it. A test should confirm that the tinted layer ends up with the expected color after the breakdown is shown. It should also check that only tintTarget is affected, not the sibling layers.